The list adapters still cast every result of findViewById to its widget type (TextView, ImageView, LinearLayout, RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the adapters and trigger lint and IDE warnings. Please clean them up in the product and order-details adapters so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ProductAdapter2's getView I look up textView1, tv_mainPrice, tv_offPrice and imageView1, and each lookup has an explicit cast even though the target is already typed as TextView or ImageView. With the generic findViewById, the declared type is enough to infer the return type. The tv_featured and tv_free_delivery lookups cast to TextView only to call setVisibility, and that method is on View anyway. So those casts can go entirely, with no typed local needed. Behaviour is unchanged: the same ids are found and the same setters run. If a typed local's view doesn't match, the failure now comes from the implicit cast at assignment instead of the explicit one.

OrderDetailsAdapter has the same pattern for iv_pro_img, ll_download_des, rl_more_details and rl_totalprice_contaier. The last one only needs setOnClickListener, so dropping its RelativeLayout cast makes the RelativeLayout import unused, and I remove that import too. I keep the inline TextView casts where setText is chained directly on the call, because there the cast is still needed. This relies on a compile SDK recent enough for the generic findViewById, which I should confirm in the build config. No new test is needed beyond the existing screens rendering names, prices, badges and expandable sections as before.